The dp-to-pixel helper lives in a class called DisplayUtil2 with a method named dip2px. The name says nothing about what the class is for, and the "2" hints at a duplicate. I want the conversion reached through a clearly named view utility, used the same way by every caller. Nothing should change at runtime.

In AnimationViewpager, the constructor turns 77 dp into pixels with DisplayUtil2.dip2px(context, 77.0F) and passes the result to ScalePageTransformer. The same helper is called from many other places: QuickMenuPoolView, FloatingButtonMenu, GestureDrawerLayout, UpgradeActivity, ServiceCardAdapter, QuickMenuAnimator, GestureTouchHandler, WelcomeFragment, TagSpan and more. The only problem is the naming. I am renaming the class to ViewUtils and the method to dpToPx. I am not adding a second class next to the old one, because that would leave two names for a single conversion. The arguments and return type stay the same, so every call site only needs its import and the call name swapped.

Because this touches many files, I need to update every import, including the few files that currently reach DisplayUtil2 without an explicit import. Comments that mention dip2px, like the one in GestureTouchHandler, should be updated too. I still need to search the whole project, including reflection or XML references, to make sure nothing still names DisplayUtil2. A unit test should check that dpToPx returns the same values the old helper returned for a given density, including how it rounds.